The bootstrap code catches a ClientException from com.evernote.rpc, while the generated Thrift structs and clients across the codebase signal protocol and transport failures through different exception types. That leaves the YX-then-plain bootstrap fallback inconsistent with the rest of the app. Everything should use the single Thrift exception type, so errors from the bootstrap calls are caught and logged and the fallback runs as documented.

Today getBootstrapInfo tries the YX request first and catches com.evernote.rpc.ClientException around it. It logs "error getting yxbootstrap info", and if boot is still null it tries getBootstrapInfo with the same catch. Other places do the same job with a ClientException from com.evernote.thrift, com.evernote.transport or com.evernote.errors, depending on the file. If the bootstrap client throws a type that is not the one caught here, the failure skips the fallback and propagates to the caller instead. The fix is to standardize on com.evernote.thrift.TException, as the generated read and write methods, ClientVersionGate and NotebookFragment are doing in the same sweep.

I am swapping the import and both catch clauses rather than adding a second catch per block, because one type is clearer. I also update the method's doc comment and the inline comment about a connection-time exception skipping the YX call, so they name TException. Other exceptions must still propagate, since the method declares throws Exception. I still need to check that the bootstrap client's methods declare TException. A test should confirm that a TException from the YX call falls back to the plain request, that a null YX result does too, and that a failure of both leaves the profile set null without throwing.